The app lacks a main screen with Discover and Me tabs. There is also no Discover search box with hot words, and no notice lists showing the Me, letters, reply, follow and system badges. The layouts and code for these screens need view IDs in the generated resource class. Without them, the new screens cannot find their views and the build fails.

The id class in R holds constants such as tvMySelfSexTitle (0x7f0a03a5), tvName and others, all in the 0x7f0a range. The new screens look up views by IDs that do not exist yet. MainMenuActivity needs ttVwTabDiscover, ttVwTabMe, layoutTabMe and ttVwNoticeMe. SearchWindow needs layoutHotWords and listVwSearch. NoticeBaseActivity needs listViewTpl. There are also splash, discover-list, me-list, search-layout and notice-badge views such as ttVwNoticeLetters, ttVwNoticeReply, ttVwNoticeFollow and ttVwNoticeSystem.

I am giving them consecutive values from 0x7f0a0680 to 0x7f0a0692. That block should sit above the existing ones so nothing collides, but I still need to check the rest of the id class for any value already in that range. The names have to match the android:id attributes in the new layouts exactly, and the layouts themselves still need a look. viewPagerMainMenu, txtVwSearchContext and tvTitleTitle are used but not added here, so they probably already exist. A build that inflates main_tab_activity and search_dlg_fragment and finds every view non-null is the check I want.